When the OTP resend fails and the failure arrives without an error message, the app crashes instead of showing a failed, non-loading state. A missing message should not bring the app down; the user should just end up back in the non-loading state with an empty message.

The resend failure callback in AuthenticationViewModelResendOtpListener builds a new authentication state. It keeps the user and the country code, sets isLoading to false and sets errorMessage from the callback's argument with a non-null assertion. That argument is nullable, so whenever the resend failure comes back without a message, the assertion throws a NullPointerException. The class comment even documents this throw. I could return early or skip the state update on null, but then isLoading would stay true and the screen would hang. Substituting an empty string with orEmpty() still clears loading and keeps the user and country code.

The comment says sendOtp's inline failure handler behaves the same way, so that handler probably has the same assertion and needs a look. I'll update this class's comment to describe the new behavior. A test should call the failure callback with a null message and assert that there is no crash, isLoading is false, errorMessage is empty, and the user and country code are unchanged.